The surface helper in app.ui2 is called through a class named g5_2. That name says nothing about what the class does, so call sites that wrap screen content in a background surface are hard to read. It should get a descriptive name, and every caller should follow.

In ComposableSingletons, case 4 reads colors.background from the theme and passes it to g5_2.a. That call also takes the ComposeLambdas.surfaceContent lambda and the fixed flags 12582912 and 123. EpisodeDetailsLambda makes the same background-surface call twice, and ScreenContent in app.media6 calls it with a padded modifier. The name g5_2 tells a reader nothing. I am renaming the class to SurfaceCalls, because a name that is only moved or only commented would still leave every caller opaque.

This is a pure rename. The method a, its argument order and the flag values all stay the same, so behaviour should not change. The import and the call sites need updating in each caller. Other files may reference g5_2 too, so I will search the whole project before finishing. While I am in ScreenContent I will also adopt the clearer names for the insets helpers it uses. A build, plus a check that the background surface still renders, should be enough to confirm nothing else moved.